After claiming or deleting an appointment from the Appointments list (and the same in ClaimAppointment), the rows below the removed one can open the wrong appointment when tapped. They still act on their old index. Every remaining row should open its own appointment, however many removals have happened.

When an item is claimed or deleted, the code removes it from appointments_arraylist and calls notifyItemRemoved(position) on appAdapter. It does not do a full refresh. RecyclerView animates the removal but does not rebind the rows that shift up. The rows carry their index in a tag, so a row below the removal keeps the tag of its old position. The next tap reads that stale index and opens the neighbouring appointment, or one past the end. I want to keep the removal animation, so I won't switch to notifyDataSetChanged. Instead I'll follow each notifyItemRemoved with notifyItemRangeChanged(position, size - position). That rebinds only the shifted rows.

After removing the last row the count is zero, which should be harmless. When the list empties, finish() is still reached. The same fix belongs in both removal paths here and in the two in ClaimAppointment with claimList. A test should claim row 0, then check that opening row 0 shows the former second subject. It should then delete that one and check that row 0 now shows the third.